When the Play update-info request fails, nothing happens: the request never finishes, so the login listener and the update-event stream just wait forever for that attempt. A failed request should be noticed and quietly skipped. It should not crash or end the subscriptions built on it. The next login or update action should then be able to try again normally.

At the moment the wrapper's appUpdateInfo Single only hooks up a success listener. A failed Play request therefore never reaches the emitter, and the Single neither succeeds nor errors. In the interactor, listenForLogin and updateEvents both flatMapSingle over snapshot(), so each failed attempt leaves an inner source dangling. The first fix is to forward failures to emitter.onError in the wrapper. That alone would be worse, though. An error inside flatMapSingle ends the whole outer stream, which kills the login listener and the stream behind updateEvents(). The subscribe in listenForLogin has only an onNext, so the error would probably also go to the global RxJava error handler.

So snapshot() changes to return a Maybe: it converts with toMaybe() and then onErrorComplete(), and both callers move to flatMapMaybe. A failed attempt then just emits nothing. storage.setUpdateAvailable is left as it was, and the long-lived streams stay alive for the next login or action. I keep doOnSuccess before the conversion, so register() still runs only on a real result. I'm not adding a retry, since the next trigger already asks again. Someone should still check whether other callers of appUpdateInfo now see errors they don't handle. Tests should pin down three things: a failing manager leaves the outer stream subscribed and emits nothing, a later successful emission still gets through, and register() is not called on failure.